The phone command entry point in PhoneCommandObserver is named onCall2. That reads like a leftover or a second variant, even though it is the only "make a call" command handler. Its own log line already reports "onCall()". Callers such as PhoneAction's command branch and the observer tests have to use the odd suffixed name. The handler should be called onCall, matching what it logs and what it does. Behaviour must stay exactly the same: call, dial-confirm and number-less confirm should work as today.

PhoneCommandObserver exposes a static handler, onCall2(command, data), that takes a command string and a JSON data string. Its first statement logs "onCall(), command:" plus the command. The comment after it says only three commands wait for the phone module and any other command runs at once on the caller's thread. PhoneAction routes requests whose "type" param equals "command" into this method. The tests drive it directly with "com.dorbevan.phone.call" and "com.dorbevan.phone.dial_confirm". The "2" suffix carries no meaning I can find, and the log text already calls the method onCall, so log output and code disagree.

I will rename the method in place to onCall and keep the body unchanged. I don't want to add an onCall that forwards to onCall2, or the reverse: that would keep two names for one entry point and leave the confusion in place. This is a plain rename of a public static method, so every caller has to move with it. PhoneAction's command branch and PhoneCommandObserverTest change together. Other callers in the project probably exist and still need a search, because any that are missed will fail to compile rather than misbehave quietly. If anything calls the method by reflection or by string name, the compiler won't catch it, so that needs a look too.

The tests should keep pinning the behaviour, now through the new name. A call with a nested "extra" payload sets the current contact, and when the cloud gives "未知" the area is filled from the location lookup ("北京市" for 13800000000). A number with no known prefix shows the name but no area. dial_confirm places "tel:13800000000" and finishes the activity. A call payload without a number followed by a confirm places no call. Nothing in the assertions needs to change apart from the method name.